The file list can crash or show a stale or wrong view when a path-change notification arrives for a file that is no longer in the list. It can also go wrong when a forced or immediate batch of updates runs while a deferred refresh is still waiting. Path notifications for missing items should be ignored, and held-back updates should not be lost or reordered when an immediate update comes in.

Both `notifyPathChanged` and `notifyPathChangedQuietly` look up the item with `findByPath` and pass it straight to `sortedItems.indexOf`, then call `notifyItemChanged` with the result. If the path has been removed or filtered out, `findByPath` probably returns null. Then `indexOf` either misbehaves or gives an invalid position, and `notifyItemChanged` gets a bad index. The simplest fix is an early return when the item is null. Nothing changed, so notifying nothing is correct. I'd rather do that than let `notifyItemChanged` validate the position.

In the update path, when `force` is set, the list is empty, or `othersReady` is false, the infos are applied at once in a batched update. A `pendingRefresh` from an earlier held-back status-0 batch may still be queued, and it would then land after newer data. So before applying immediately, I flush the pending updates if `pendingRefresh` is non-null. I still need to check that `flushPendingUpdates` clears `pendingRefresh` and cancels the scheduled callback.

Tests should cover two things. A notification for a path not in the list should not crash. A forced update that arrives while a deferred batch is pending should apply that batch first, then the new infos.